The view-id table in FragmentMatchInfoBindingImpl maps raw integers such as 2131362171 to binding indices. No one can tell which view each number refers to. The table also breaks silently when resource ids are renumbered. It should refer to the match info layout's views by their resource names, so the mapping stays readable and correct across builds. The other binding classes need the same treatment.

Right now the static block of FragmentMatchInfoBindingImpl fills VIEW_IDS with nine hard-coded integer ids mapped to indices 1 through 9. Those integers are only valid for one particular resource build. If a layout or id is added anywhere in the app, aapt can assign different values, and the SparseIntArray would then point lookups at the wrong views or at none, with no compile error. The fix is to reference the generated constants, such as R.id.click_child and R.id.recycler_view_fragment_match_info, and to import com.welmenia.football.R. The compiler then tracks the ids for me. I keep each index exactly as it is, because the constructor's view fields rely on those positions. The existing note says nine ids map to indices 1 to 9 while only six views reach the constructor. I leave that as it is rather than reshaping the binding here.

Several of these ids, such as text_view1 and text_view3_fragment_live, are shared with FragmentLiveBindingImpl and FragmentMatchStatsBindingImpl. Those classes and the manager point update dialog binding get the same conversion, including the R.layout.top_bar include. Each name has to resolve to the same value the old literal held, so the layouts must actually declare these ids; that still needs checking. A test should inflate the match info binding and assert that the expected views, such as the recycler view, are bound and not null.